In FeedAdManager, the local holding the first feed's image list is named imgs2. The name reads as a numbered copy of the nearby imgs list and says nothing about where the list comes from. I want a descriptive name so the URL-picking logic is easier to follow, with behaviour left exactly as it is.

The method first takes a URL from imgs. It then calls getImgs() on feeds.get(0) and stores the result in imgs2. If that list is non-null, entry.adBean.big is 1 and the size is at least 2, it uses the first element's URL. Otherwise, if the list is non-null with at least one element, it also uses the first element's URL. The name imgs2 hides that this is the feed's own image list and makes it look like a sibling of imgs. I am renaming it to feedImgs, which ties it to feeds. This matches the same kind of naming cleanup in the Kuaishou, Toutiao and Mob ad classes.

This is a rename only. Every condition, comparison and index stays the same, including the fact that both branches read index 0. The oddity that the big-image branch also picks element 0 is out of scope here and needs its own look. feeds.get(0) is still called without a null or empty check. The local is scoped to this block, so nothing else should need to change. Any test only has to confirm that the chosen URL is the same as before for a null list, an empty list, a one-image list and a big == 1 two-image list.